Work started through @Async methods currently runs without knowing which user started it. Any code on that background thread that checks the current user or its permissions fails or behaves as anonymous. Background tasks should run as the user who triggered them.

The application class turns on @EnableAsync and @EnableScheduling, but it defines no executor of its own. Spring Security keeps the SecurityContext in a thread-local by default, so on the thread that runs an @Async method the context is probably empty. Anything in that method that reads SecurityContextHolder, or that is guarded by method security, then sees no authentication. The simplest fix is a TaskExecutor bean that wraps a SimpleAsyncTaskExecutor in DelegatingSecurityContextAsyncTaskExecutor. The wrapper copies the caller's context onto each task and clears it when the task ends. I prefer this to switching SecurityContextHolder to an inheritable-thread-local strategy, which would leak contexts between unrelated pooled work.

One thing to check is whether @Async actually picks up this bean. A bean named "taskExecutor" is what Spring probably looks up, but if any AsyncConfigurer exists it takes priority over this bean. I also need to confirm that scheduled jobs behave correctly with the new executor, since they have no caller context to copy. A test should start an @Async method as an authenticated user and assert that the same principal is visible inside the method.